Equality criteria in the account and MSP code are written with a bare 0 as the comparison operator, for example in the AccountAttachments lookup in AccountTransformer. Readers have to know what 0 stands for, and the code is fragile if operator values ever shift. These conditions should name their operator so their intent is obvious, and query behaviour must not change.

In AccountTransformer, when MDH is set up and the entity is "account" with has_attachments true, the code loads AccountAttachments rows using a Criteria on ACCOUNTID built with a literal 0 as the comparison type. If none come back, it resets has_attachments to false. The 0 probably means equality, since the same pattern appears in AccountAPIUtil, MSPBillingUtil and DCCustomerConvenienceOpUtil for plain id lookups. Nothing states this, though, and a magic number in a query condition is easy to misread or to copy with the wrong value.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0. I would still check that EQUAL really is 0, so the generated query stays identical. I am not adding a local constant or a helper, because the framework constant already exists and is what other callers should use. I will apply the same swap across the related utility classes so the codebase is consistent. No logic changes, so the existing tests should pass unchanged. A useful test is that an account with no attachment rows still ends up with has_attachments false.